The "this week" rank filter sends a wrong start date whenever Monday of the current week falls in the previous month or year. The start date is built from today's year and month plus Monday's day number, so it can land on an invalid or future date. The start must be the true calendar date of this week's Monday. Two smaller fixes also belong here. Resetting the date filter to its placeholder labels should also clear the remembered custom start and end years. The cached department lists should be safe to read from different threads.

For the "本周一到当前时分秒" case (index 2), `startDate` is built from `TimeUtils.getNowYear()`, `TimeUtils.getNowMonth()` and `TimeUtils.getMonDayOfNowWeek()`. Year and month come from today, and the day comes from Monday. When Monday is in the previous month, for example when today is the 2nd and Monday was the 30th of last month, the result pairs the current month with day 30. That date is wrong or even invalid. I want to derive all three parts from a single moment. So I take `Calendar.getInstance()`, step it back by `TimeUtils.getDayOfWeek(cal) - 1` days, and read YEAR, MONTH + 1 and DAY_OF_MONTH from it. This only works if `getDayOfWeek` returns 1 for Monday and 7 for Sunday, so that still needs a check. `Calendar.add` handles month and year rollover. A test should fix "now" on a day whose Monday sits in the prior month and in the prior year, and on a Sunday.

Separately, when `dateIndex` is reset and the labels go back to "开始时间"/"结束时间", I set `startYear` and `endYear` to -1. That stops stale custom-date state from surviving the reset. I probably also need to confirm that -1 is the "unset" sentinel the custom date dialog expects. The department caches get `@Volatile` because they are likely filled off the main thread.